The status saver screen compares permission results to a bare 0 and passes a bare 0 as the toast duration. A reader has to know that 0 means "granted" and "short toast" to follow the code. The literals should become the named Android constants, with no change in behaviour, so the code reads clearly and matches the rest of the app.

In Act_StatusSaver, onRequestPermissionsResult only handles request code 1. It walks grantResults and clears allGranted when an entry is not 0. An empty array leaves allGranted at 1, so it counts as all granted. onPermissionDenial shows the Insufficient_app_permission toast with duration 0 and then calls finish(). Both zeros are correct: PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT are both 0. The problem is readability, not a bug. I'll swap in the constants, import PackageManager, and reword the comment to say "not granted" instead of "nonzero".

I'm leaving the loop shape, the int flag and the empty-array behaviour alone. This is meant as a pure naming cleanup, and changing logic would widen it. The same kind of literal-to-constant cleanup goes into the other activities and fragments at the same time. A test should check three things: a denied entry triggers the denial path, an all-granted or empty result does not, and the denial toast is still short before finish().